BitmapAndroid is hard to read in small ways. Its factory methods name their local result `fmbm`, a name whose meaning is unclear. The API-level check in allocation compares against the bare number 26 instead of the named Android version. I want these cleaned up so the code reads plainly and the version gate explains itself. No behaviour should change.

Both createBitmap factories build a BitmapAndroid into a local called `fmbm`. One builds it with null arguments and then calls allocateBitmap with width, height and format. The other builds it from an ImageBuffer and calls allocateBitmap with no arguments. Each returns the object. The abbreviation tells a reader nothing, so I'll call it `bitmap` in both methods. That fits the class and the nearby comments, and since it is only a local, nothing outside these methods can depend on it. In the RGBA_8888 branch of allocation the code checks `Build.VERSION.SDK_INT >= 26`. 26 is Android O, so I'll compare against Build.VERSION_CODES.O. That is the standard constant, and it says which release the gate is about. The comparison and threshold stay exactly the same.

Both branches of that check call createBitmap with the same width, height and config, as the comment notes. I could merge them, but that is a separate decision about why the split exists. Here I'll only make the gate readable and leave the branching alone. Because nothing changes in behaviour, existing tests should pass unchanged. Any test only needs to confirm that both factories still return an allocated bitmap of the requested size and format.